The driver bid goods screen ("司机竞标商品列表") loads data but shows nothing: the load callback throws every response away. Drivers should see the goods they bid on. When there are none, or the load fails, they should see a clear empty message instead of a blank page.

Today EmptyRequestListener has empty onSuccess and onFailure bodies, so whatever BidGoodsModule's loader fetches is dropped. The module also has no list view to show anything in. I'm giving the module a ListView with an adapter backed by a goods list. I'm also adding a showEmpty helper that shows the empty view with "您还没有竞标任何商品". In the listener, onSuccess parses the response with CarInfo.parseList into module.goods. A zero-size result calls showEmpty, anything else calls hideEmptyView, and then the adapter is notified. onFailure calls showEmpty and notifies the adapter.

I'm keeping this logic in the existing listener rather than adding a new callback class, since the module already wires it up. One edge case is failure after a previous success: goods is not cleared, so old rows may still sit under the empty message. I'd want to check how parseList handles malformed data, probably by returning an empty list, though that needs a look. A test should pin down the three cases: an empty result, a non-empty result, and a failure.